Several classes that copy picked files and close streams still go through hand-rolled helpers in ThrowableUtils for stream copying and close-with-suppressed-error, when the Kotlin standard library already provides the same behaviour. Route these call sites to the standard library equivalents, so there is one well-known implementation to trust.

In AttachmentTask's mode-0 path, the picked Uri's input stream is copied into destFile with ThrowableUtils.copyStream and a buffer of 8192. On failure, each stream is closed through ThrowableUtils.closeFinally with the error attached before rethrowing, so the original exception stays primary. The same pattern recurs in TaskRunnable7, TaskRunnable9, TaskRunnable4, AttachmentLoader2, ApkVerifier and FileUploadBody, and AttachmentLoader2 also uses ThrowableUtils.readBytes. These helpers probably duplicate kotlin.io.ByteStreamsKt.copyTo, ByteStreamsKt.readBytes and CloseableKt.closeFinally, so I'll call those directly.

The control flow stays the same in every file: same buffer size, same nesting of try/catch, same rethrow after close, same plain close() on success. Only the imports and the called helpers change. I still need to look at whether anything else calls ThrowableUtils.copyStream or closeFinally before deciding its fate. A test should confirm that a failing copy closes both streams and surfaces the copy error, with any close error suppressed rather than replacing it.